When a date-formatted spreadsheet cell is read into a numeric data range, the value should be the number of seconds elapsed since the first date in that range. Today the result is 3600 times too large: two timestamps one hour apart come back as 0 and about 12.96 million instead of 0 and 3600. Any downstream computation that treats these numbers as seconds is off by that factor. The conversion should return plain seconds, and a test should guard it.

In DataReadService, when a cell holds a date and the range asks for a number, the code takes a Duration between firstDataRangeDate and the cell's date. The nearby comments say the base is the first date in the range and the unit is seconds. It then returns dur.getSeconds() * 3600d. getSeconds() already gives seconds, so the multiplication is just wrong, probably left over from a mix-up between hours and seconds. The fix is to return the seconds cast to double. I am not changing the unit or the base date. The comments and callers expect seconds from the first date, and the base-date choice is a separate question. For the first cell the duration is zero, so that value stays 0 either way. Only values that differ from the first date are wrong today, which is likely why it went unnoticed.

For the test in DataReadServiceTest I write an XSSF workbook with a "Data" sheet. Cells A1 and A2 hold LocalDateTime values for 2030-01-01 at 00:00 and 01:00, styled with a "yyyy-mm-dd hh:mm" data format so POI treats them as dates. The test then reads a DataRange "t" over A1:A2 with type Double and checks that computeValues yields [0.0, 3600.0]. A one-hour gap separates exactly 3600 from the old result of 3600 × 3600.